The built-in list of user restrictions identifies each restriction's policy with a bare integer (74, 79, 80, 91, 65, 73 and so on). Nothing in that list says which policy a number means, so a typo or a renumbering can pass review without anyone noticing. The indentation of the entries is also inconsistent: some continuation lines are pushed far to the right. I want every entry to name its policy through the existing policy register definitions, with uniform formatting, so the table can be checked by reading it. The restrictions themselves and their behaviour must not change.

The method that fills sUserRestrictionList builds each UserRestriction from four arguments: a key string, a scope (PER_DEVICE_RESTRICTION or PER_USER_RESTRICTION), a policy number, and a tag. Right now every policy number is an integer literal. Reading an entry such as somc_disable-browser with 77 tells me nothing about which policy gates it, and several numbers are shared on purpose. Both factory-reset entries use 70, the four Bluetooth entries use 73, and the four system UI entries use 65. The comments above those groups explain the sharing, but only the literals connect it to anything.

The cause is simply that the register's names were never used here. SomcPolicyRegister probably already defines a USES_POLICY_* constant for each of these policies. My plan is to swap each literal for the matching constant and leave the key, scope and tag arguments alone. I'll also move every continuation line to the same indentation, because the current over-indented lines make the block hard to scan. I prefer the register constants over private constants in this class because a second set of names could drift away from the register. Referencing the register directly keeps one authoritative definition.

Correctness depends on picking the right name for each number, and a few of them aren't obvious from the key. For somc_disable-browser I mean to use USES_POLICY_DISABLE_APPLICATION rather than something browser-specific. For no_add_user the constant is USES_POLICY_DISABLE_ADD_USER, for the Bluetooth group USES_POLICY_BLUETOOTH_PERMISSIONS, and for somc_enable-recovery-password USES_POLICY_PASSWORD_RECOVERY. I still need to open the register and confirm that each constant's value equals the literal it replaces: USES_POLICY_DISABLE_APPLICATION must be 77, USES_POLICY_DISABLE_FACTORY_RESET must be 70, USES_POLICY_DISABLE_SYSTEM_UI must be 65, and so on. Any mismatch would quietly move a restriction onto a different policy.

One entry keeps its literal. somc_restrict-simple-passsword uses 0, which probably means "no specific policy" and not a real register slot, so I'll leave it as 0 and only fix its indentation. The two NO_TAG entries, somc_disable-change-home-app and somc_lock-top-activity, still get named policies, USES_POLICY_RESTRICT_CHANGE_HOME_APP and USES_POLICY_LOCK_TOP_ACTIVITY. The existing comments about shared policy numbers still hold, because the sharing is exactly the same; now the shared constant in each group makes it visible too. Whether the register's fields are compile-time constants affects only inlining, not the values, but I'll check that they are static final ints.

Nothing else needs to change if the register is already reachable from this class. If it lives in another package, I need to confirm it is imported or that the reference resolves as written. No caller sees a difference, since the list holds the same values.

A test should build the list and assert, for each key, that the policy number equals the value it had before. It should include the shared 70, 73 and 65 groups, and the 0 for the simple-password entry. It should also confirm the list size and the order of keys, so that reformatting can't drop or reorder an entry. Comparing against a hard-coded table of the old numbers pins the mapping independently of the register. If anyone later renumbers the register, that test will flag the change for review.